Callers across the app that clear the saved "mobile" value on a 404 or session-expired response still depend on the old SharePrefs helper, and they do not all call it the same way: most use putValue, but at least one fragment calls put. The project is moving this preferences access to PrefsUtils. Every such caller should use PrefsUtils with one consistent call, so that logging a user out behaves the same on every screen.

In LandSpaceChartActivity4, three places end the session: the branch that shows commonRespBean.msg as a toast, the failure path that checks respCode == 404 after hiding chartWebView, and the else-if that handles commonRespBean.code == 404. Each calls SharePrefs.putValue with the activity, the key "mobile" and an empty string, then starts LoginActivity and finishes. The need is not a fault in this file's logic. Preferences access is moving to PrefsUtils, and callers that still import SharePrefs have to follow. In this file I swap the import and the three call sites. Key, value, context and the navigation that follows all stay the same.

I keep the putValue method name rather than choosing a new one. Most callers already use it, so the edit stays mechanical. DeviceAlarmListFragment is the odd one out because it calls SharePrefs.put, and I normalise it to PrefsUtils.putValue. I also update StationAirSelectActivity, StationFlowSelectActivity, OrderAppraiseActivity, StationAirNewSelectActivity, ContactsActivity, StationChartFragment, AirDetailControlFragment, ApplyPermissionActivity and the remaining callers the same way. I still need to confirm that PrefsUtils.putValue accepts a Context and writes to the same preferences file LoginActivity reads. If it does not, clearing "mobile" would do nothing and the user would never actually be logged out. A test should check that a 404 response leaves "mobile" empty in the store LoginActivity reads and opens LoginActivity.